The growth tick in the growing slime bush block is cluttered with redundant casts: an Integer cast on the age property read and BlockState casts on the results of setting it. They add noise to simple logic. The growth code should read cleanly while behaving exactly as it does now.

Right now the random-tick growth logic only runs while the column is under 3 tall. It reads the age property through func_177229_b with an explicit (Integer) cast. At 15 it places a new default-state block above and resets this block to 0 with flag 4. Otherwise it bumps the age by one, again with flag 4. The casts look redundant. The property is probably typed so that func_177229_b already yields an Integer that unboxes to int. func_206870_a probably already returns BlockState, so the (BlockState) casts do nothing either.

I'll drop the casts and leave everything else alone: the j == 15 threshold, the i < 3 limit, the flags and the comments all stay. The risk to check is that the property's generic type really gives Integer and that the with-style method returns BlockState rather than a raw holder type. If not, compilation fails, which is an obvious signal. No behaviour change is intended, so a test only needs to confirm the column still grows one block per 16 growth ticks and stops at 3.